LoadingTask's pending buffer, tmpData, is filled on the background work thread and drained on the UI thread when the adapter is notified. Nothing coordinates the two threads. Items added while the UI thread is copying and clearing the buffer can be lost or cause a concurrent-modification failure. Loading should hand every item over to the list exactly once, with no crashes.

Right now tmpData is a plain ArrayList. The work thread appends to it, and autoNotfiy on the UI thread runs data.addAll(tmpData) and then tmpData.clear(). If the work thread adds an element between those two calls, clear wipes it and it never reaches the adapter. If the add lands during addAll's iteration or copy, the list can be left inconsistent or throw. The root cause is unsynchronized shared state. I'll wrap the buffer with Collections.synchronizedList, which covers single calls like add. That alone isn't enough, though, because addAll followed by clear is a compound action. So autoNotfiy also holds the list's own monitor around both calls, and the move becomes atomic with respect to every add. A concurrent queue would also work, but draining it into data is still a sequence of steps. The synchronized wrapper keeps the existing add/addAll usage and lets the field type relax to List<T>.

Subclasses that assign tmpData or use it as an ArrayList probably need a look. So does any other place that iterates it without holding the lock. A test should keep adding from a background thread while autoNotfiy runs repeatedly, then check that data ends with every item exactly once and nothing throws.